Push messaging is never set up when the app starts, so users do not receive pushed messages. When a user logs out, nothing else in the app learns about it, so screens and components keep showing or acting on the old session. Push messaging should be ready at launch, and a logout should be announced app-wide.

In onCreate the application class initializes the image loader and the analytics service manager, then sets the login flag from whether a stored uid exists, but it never starts the push-message component. I'll create a UMMessageModel and call init() right after AnalyticsServiceManager.initialize. Doing it in the application class rather than an activity means it runs once per process, whichever entry point launches the app. I still need to check whether init() depends on a logged-in user, because it runs before the login flag is computed.

logout() only calls clearUser(), so other parts of the app have no way to react. The project already uses greenrobot's EventBus, so after the user is cleared I'll post a LogoutSuccessEvent on the default bus instead of having the application hold references to screens. Posting after clearUser() matters: subscribers that read user state must already see it cleared. Any screen that wants to reset itself has to subscribe on its own. A test should confirm that the event is posted exactly once per logout call and that the stored user is already cleared when a subscriber receives it.